The ECG history list presenter no longer compiles against the reworked view-model builder API. It still imports a standalone TextViewModelBuilder and calls its old fluent-style setters such as content, textSizeRes and layoutWidth. It also still gets a divider builder through DividerViewModel.builder() and calls backgroundRes. The empty-state title and the list dividers should be built through the current builder API, with the same text, size, centering, wrap-content sizing and divider colour as before, so the screen builds and looks unchanged.

Right now onEmptyAttached builds its placeholder with a top-level TextViewModelBuilder. It sets the no-data string, an 18sp font resource, center gravity and wrap-content width and height, then binds the result through ViewModelHelper.bind. createDividerItem gets a builder from DividerViewModel.builder() and applies the bg_dc colour through backgroundRes. The builders have been reorganised: the text builder is now the nested TextViewModel.TextViewModelBuilder, divider builders come from DividerViewModel.newBuilder(), and the setters use a set-prefixed naming. Sibling classes are already being moved onto setText, setTextSize, setGravity, setWidth, setHeight and setBackgroundColor, so this presenter has to follow them.

I will do a straight rename and change no behaviour. Only the import changes; the code keeps the short name TextViewModelBuilder and still constructs it with new. The empty text maps to setText, the size resource to setTextSize, gravity to setGravity, and the layout dimensions to setWidth and setHeight. For the divider I call newBuilder() and pass R.color.bg_dc to setBackgroundColor. I am not chaining the calls, because the existing statement-per-call style works regardless of what the setters return.

One thing I still need to confirm is the resource semantics. The old textSizeRes and backgroundRes names said they took resource IDs, and the new setTextSize and setBackgroundColor names do not say so. I should check that the new setters take resource IDs and not raw pixel or ARGB values, or the font and divider colour will render wrong without any error. The rest of the file probably uses the same builders elsewhere, and that should be looked at too. The main check is that the file compiles. After that, the empty-state view should show the centered, wrap-content message at the expected size, and dividers should keep the bg_dc colour.